The forcefield tile entity still has parameter and local names that tell the reader nothing. Examples are par1, par2ItemStack, par1EntityPlayer, nbttagcompound, byte0, itemstack1 and a bare X/Y/Z, all on methods whose names already say little. Anyone maintaining the save/load, inventory or particle code has to guess what each value is. I want these names to describe their role, such as the slot, the amount, the stack, the player, the tag or the offset. Behaviour, saved data and the public method signatures must stay exactly as they are.

This class holds a fuel inventory of ye stacks and keeps it, together with burn time, range and an anchored flag, in a by tag under keys such as "Items", "Slot", "BurnTime", "Range" and "Anchored". The method names are short and unclear: a, b, a_, j_, d. Only their parameters can hint at what each one does. Right now the parameters are generic, like par1, par2 and par0ItemStack, or they echo a type, like nbttagcompound, nbttaglist, nbttag, itemstack and itemstack1. The slot byte read back in loading is called byte0. So the code reads badly even though it works.

My plan is a pure rename of parameters and locals. The methods that take an int index, meaning a(int), a(int,int), a_(int), a(int, ye) and b(int, ye), get slot, plus amount where there is a count. Stack arguments become stack. The split-off piece returned by a(int,int) becomes part, because it is only a portion of the slot's stack. The tag argument in the load and save methods becomes tag, the list becomes itemList, and each entry becomes itemTag. In getBurnTimeRemainingScaled, par1 becomes scale, since it is the factor the result is scaled to. The player argument in a(uf) becomes player. In the particle loop, X, Y and Z become offsetX, offsetY and offsetZ, because they are added to l, m and n as offsets from the block position.

I am not renaming the methods or fields, and I am not touching the string keys. The methods override members of the parent class and the interface, so changing their names would break dispatch. The keys decide the saved format, so changing them would break existing worlds. Renaming parameters does not change any signature. The comments that mention par1 by name need the same update, or they will point at a variable that no longer exists.

I have to watch for shadowing and collisions. The class already uses single-letter fields k, l, m and n, and the new local names avoid those. In a(int,int), the names stack and part are each declared in their own branch and do not clash. In the loader, the local slot sits inside the loop and does not touch the a(int slot) parameter, since that is a different method. The bounds check on slot stays exactly as it is, as does the (byte)i cast on save. So does the integer truncation in getItemBurnTime and the 200 fallback in getBurnTimeRemainingScaled. The conditional expression in a(uf) also keeps its form. It gives false when the tile at l, m, n is not this object, and otherwise true when the distance value is at most 64.

Nothing outside this class should need to change, because callers only ever see the signatures. Even so, I will probably search for any reflective or string-based reference to these parameter names, although that is unlikely to exist.

For tests, the aim is to pin down that behaviour has not changed. A save and load round trip should bring back every non-null slot at its index, along with BurnTime, Range and Anchored. Splitting a slot should hand back the whole stack and empty the slot when the amount is at least the stack size. Otherwise it should hand back a piece and empty the slot only when its count drops to zero. Setting a slot with an oversized stack should cap its count to d(). getBurnTimeRemainingScaled should still give 7 for 100 remaining with scale 14 when no burn time has been set.